The order, push and product-stock zip download tasks each pass a bare integer (6, 4, 5) to ApiUtils.makeGetZip to pick which archive to fetch. Only a comment explains each number. The callers should name the archive kind clearly, so a wrong number cannot slip in unnoticed.

Right now GetOrderZipAPI sets a local int type = 6 and hands it to makeGetZip with the POST params. A comment explains that 6 means the order archive, 5 the product stock task and 4 the push task. GetPushZIPAPI and GetProductInstockAPI do the same with 4 and 5. The meaning of each number lives only in comments spread over three files, which then restate each other. I'd rather have named constants on ApiUtils, next to makeGetZip, that all three callers use. Then ORDERZIP, PUSHMSGZIP and PRODUCTINSTOCKZIP have one place to be defined, and makeGetZip can probably compare against the same names.

The constants must keep the values 6, 4 and 5 so request behaviour does not change. I still need to check how makeGetZip branches on type and switch it to the constants as well. A test should confirm that each task still reaches makeGetZip with the same type value as before.